The GraphQL operation classes don't agree on a base type for their `Data`. Some implement `GraphQlData`, others `ResponseData`, `QueryData` or `ResponseField`, and a few use unclear names like `xx7` or `ml6`. Every operation's `Data` should implement one common, clearly named type. That way callers and shared code can treat all operation results the same way.

Right now MkLocationSuggestionsQuery.Data implements `xx7`. Its name says nothing about its role, and it sits next to other unclear imports like `aw1`, `p6` and `ul6`. Elsewhere in the codebase the same role is filled by `GraphQlData`, `ResponseData`, `QueryData` or `ResponseField`, chosen with no clear pattern. Even the mutations split between `ResponseField` and `ml6`. Any generic code constrained on the data type then has to cope with several unrelated supertypes.

I'll switch this file to `OperationData` and change the `xx7` import to match. I'll leave `aw1`, `p6` and `ul6` alone, because this task is only about the data supertype. I'm not inventing a per-kind split like query versus mutation, since the `Data` classes only use the type as a marker. The other operation files, and anything that casts to or constrains on the old types, need the same update. Whether the old types can then be deleted still needs a look. A test should check that each operation's Data is an `OperationData` and that response parsing still works.